The comment list's like button calls callbacks and API methods with misleading names. Tapping an already-liked comment reports `onReply`, and liking or unliking calls `updateComment` and `deleteComment`. Readers reasonably take these to edit or delete the comment itself. The names should say what actually happens, so the like/unlike flow can be read and maintained without tracing endpoints.

Today the adapter's like button reads the "991" tag. An unliked comment goes to `onLike` and a liked one goes to `onReply`. In this activity, `onReply` is really the unlike path. It checks login via the `EXPIRES_IN_USER` preference and then cancels the like. The like request goes through `updateComment`, a PUT on `api/users/comment/{type}`, and the unlike request goes through `deleteComment`, a DELETE on the same path. The behaviour is right but the names describe something else.

I am renaming, not changing behaviour. `onReply` becomes `onUnlike` in `CommentActionListener` and its implementation. `updateComment` becomes `addCommentLike` and `deleteComment` becomes `cancelCommentLike` in `ApiService`, with the same paths and verbs. The adapter comments have to follow. `MyCommentAdapter` has its own listener with `onLike`/`onReply` used for image and product taps, so those get their own accurate names. Other callers of the old API names still need a check. Tests should confirm that a liked comment triggers the cancel-like request and an unliked one the add-like request.